Paging in the search screen misbehaves in three ways. When the last page arrives, scrolling to the bottom keeps asking for more, and with no cursor the next request probably starts over from the first page. When a page request fails, the loading footer row stays on screen and paging stops for good. The clear button next to the search field disappears whenever a character is deleted, even though text remains. The search list should stop at its real end and recover from a failed load. The clear button should show whenever the field has text. The notifications and news feed screens have the same end-of-list problem.

Right now showSearchItems always sets loading back to true and stores whatever cursor it receives in mNext. When the last page comes back with a null cursor, the scroll listener is re-armed anyway. The old comment says a null mNext makes the next scroll-triggered load start again from the first page. Reaching the bottom then adds a null footer and fires a request that either repeats data or gets nothing. The simplest fix is to re-arm only while there is a next cursor, so loading becomes after != null. The alternative would be to check mNext inside the scroll listener. Tying the flag to the cursor keeps one source of truth, and it matches what I need to do in showNotifications and showNewsFeed. In those two I also need to update the field doc and the listener comments that describe when loading is reset.

The error path is the other half. The scroll listener sets loading to false and appends a null footer before it requests a page. If the request fails, showMessageError only shows a Toast, so the footer spinner stays and paging is locked. I'll set loading back to true there. I'll also remove the trailing null, but only when the list is non-empty and its last item really is null, and follow that with notifyItemRemoved at the old last index. The length and null checks guard against errors that come from a first load, where no footer was ever added.

The clear-button bug comes from onTextChanged testing count, which is the number of characters inserted by this edit. A deletion gives 0 and hides the button. Testing charSequence.length() fixes it. Tests should check that loading stays false after a page with a null cursor. They should check that after an error the footer is gone and scrolling can request again. And deleting one character from "ab" should keep the clear button visible.